The rewards sheet's bound reference to RegisterViewModel.redeem extends Kotlin's internal FunctionReferenceImpl. That ties our UI code to a compiler-internal runtime class that is not meant for application code. It should be a plain function object that still calls redeem on the given receiver.

Right now RewardCardsRewardsSheetClosure3x1x2x8 passes its receiver to FunctionReferenceImpl along with arity 1, the RegisterViewModel class, the name "redeem" and a JVM signature string. It also implements Function1<List<RewardPick>, Unit>. The invoke path, as its doc comment says, casts the receiver on each call. That means the superclass adds only reflective metadata we don't use, plus a dependency on kotlin.jvm.internal that could break on a stdlib change.

My plan is to drop the superclass and its import and keep the receiver as a private val property, so invoke can still reach it. The class then implements only Function1. I'm not rewriting callers to use a lambda or a real method reference, because the class name may be referenced elsewhere, and keeping the shape limits the change. The cast-on-call behavior stays as documented: a receiver that is not a RegisterViewModel still fails. Equality and toString that came from FunctionReferenceImpl go away, so any code comparing these references probably needs a look.

The sibling closures for closeRewards and confirm get the same treatment. A test should check that invoking with a list calls redeem with that list, and that a wrong receiver throws.